The database helper rebuilds tap tasks, graph tasks and gameplay events from stored rows by passing bare numbers (0, 1, 2) as the task type. Those numbers have to agree with the type codes the rest of the app uses, and nothing ties them together. If the codes ever change, loaded records would quietly get the wrong type. The tap-event column name constants also have confusing names that do not match the columns they stand for, which makes the schema hard to read. Loaded tasks should carry the app's real type codes. The stored schema and its data must stay the same.

When the helper reads rows back, getTapTasks and the similar loaders build each object with a literal type argument: TapTask gets 0, GraphTask gets 1, GameplayEvent gets 2. That argument probably becomes the event's type code and drives later handling or uploading. I read the literal values from the calls. Whether they match what the rest of the app expects is something I still need to check. Either way, the loaders carry their own copy of the mapping, so any drift would give mislabeled tasks with no error at all.

The fix is to use the shared type codes from the model package. I'll import Constants and pass Constants.TAP_TASK, Constants.GRAPH_TASK and Constants.GAME_TASK in all six construction sites: two loaders each for tap, graph and gameplay. I'm choosing the named constants over a local enum or a set of private statics in this class. A local copy would just move the duplication somewhere else, while the shared constants are what other code probably already compares against. I still need to confirm that those three names exist in Constants with the intended values. If any of them differs from 0, 1 or 2, then the loaders' behavior changes, and that is intended. I should also check anything that switches on the type after loading.

The tap event column constants have inconsistent names. TETASK_ENTRY_ID and the TELEMENT_* family all map to strings that begin with "TEVENT_". TEVENT_TTASK_ID already follows that pattern. I'll rename them to TEVENT_ENTRY_ID, TEVENT_X_POS, TEVENT_Y_POS, TEVENT_TAP_SUCCESS, TEVENT_DURATION_MS and TEVENT_SCREEN_ORIENTATION. I'll leave every string value exactly as it is, including "TEVENT_TAP_SUCCESSFUL". That keeps TAP_EVENT_TABLE_CREATE_QUERY producing the same SQL, so existing installs need no migration or version bump. The constants are private, so the renames only touch this class: the create query, the column array in populateTapEvents, and getContentValues for TapEvent.

While I'm in the update helpers, the three uploadEvent overloads store db.update's result in a local just to return it. I'll return the call directly. The table, the where clause built from the entry id and getEventId, the values and the return value all stay the same.

Some things deliberately stay untouched. Cursor column indices, the empty-list-then-populate pattern, and the populateTapEvents and populatePowerUps calls remain as they are. The foreign key and cascade delete clauses in the schema are unchanged. The comment about populateTapEvents appending also still applies; I'm not changing that behavior here.

For tests, the most useful check is a round trip. Insert a tap task, a graph task and a gameplay event, load them back through each loader, and assert that the type code equals the matching Constants value. A second test should pin the tap event table's schema. It can compare the create query string, or the column names from a PRAGMA table_info, against the existing "TEVENT_*" names so a future rename of a value is caught. Finally, a test that inserts tap events for a task and reads them back should show that x, y, success, duration and orientation survive unchanged.